In the diamond shop, buying double gain, the manager or the diamond tap bonus takes the diamonds, but the diamond count on screen stays at the old value until something else refreshes it. Separately, the prestige price shown is wrong: level 2 shows the same price as level 1, and level 0 shows a price of zero. Both should match what the player actually has and pays.

In AchatDiamant, the listeners for choix2, choix4 and choix5 call saver.decrementDiamant and then act on the purchase. They never refresh the displayed balance, so the player sees a stale diamond count. I want each successful branch to call actDiamants() right after the purchase, which is the refresh the fragment already has. The else branches, where the purchase fails, change nothing and need no refresh.

The prestige price has a different cause. It is built as 10000000000000L times (long) Math.pow(1.8, tmp - 1). The cast applies to the power alone, so 1.8 becomes 1, 3.24 becomes 3, and 1/1.8 becomes 0. That gives a flat price from level 1 to 2, a jump to 3e13 at level 3, and a price of 0 at level 0. I keep the arithmetic in double and truncate only the product. That is the same form Investissement.getPrix uses. Levels 1, 2 and 3 then give 1e13, 1.8e13 and 3.24e13, and level 0 gives a nonzero value. Precision loss from double at these magnitudes is only a few units, which does not matter here. The comment also needs rewriting to describe the new values. The captured current balance and the comparison it feeds stay as they are. A test should check prix at tmp 1, 2 and 3, and that each paid diamond purchase updates the shown count.